When an agent quits the application from the host activity, the service ends, but the current intervention and the agents' intervention parameters survive in the process. The next service in the same process therefore starts with a stale intervention and does not ask again who performs it. Separately, on Android versions below 11 the GPS location listeners can break when the GPS status changes, and the app can fail at startup if GPS permission is missing. Quitting should leave a clean slate, and GPS handling should not crash the app.

Today `quitter()` calls `finDeService()` on the identification controller and then `finish()`. Nothing resets the in-process state held by `PrismUtils`. When the activity is relaunched without the process dying, `getInterventionEnCours()` still returns the previous intervention and the performer choice is not offered again. The fix is to clear the ongoing intervention event and reinitialise the agents' intervention parameters right after `finDeService()`, using the existing `PrismUtils` helpers, before `finish()`. I am doing it in `quitter()` rather than `onDestroy`, because the reset belongs to an explicit end of service, not to every teardown the system might trigger. I also update its doc comment to say this.

On the GPS side, both this activity and the listener in `LocalisationService` implement `LocationListener` but only override `onLocationChanged`. Below Android 11, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` have no default body, so a status change probably ends in an AbstractMethodError. I add empty overrides in both places, with a comment explaining why. The service needs a `Bundle` import for this. `requestLocationUpdates` can also throw `SecurityException` when location permission is not granted. I catch it in `onCreate` and log it under "PRISM" so the rest of startup, including the in-service check, still runs.

The test for the quit dialog already checks that the host finishes and that the service is over. It should also assert that `getInterventionEnCours()` is null and that `peutProposerChoixRealisateur()` is true again, so the next service in the same process starts clean.